Tapping a spot on the map while picking a route's start or end point should select that spot for whichever end is being picked. It should show the place's name when one can be found, or else its coordinates, so riders can pick points that search does not return.

RoutePick holds the search state (query, results, searchErr) and already has choose for committing a NepGoApi.Place to its target. The map's tap handler, tapRoute, passes the pick, a Context and the coordinates to a free-standing tapTo(pick, ctx, la, lo). I want that behaviour as a suspend member on RoutePick, next to choose, so the tap and search paths commit places the same way. tapRoute then becomes a plain forward to pick.tapTo(ctx, la, lo). The old free function still needs a look: remove it or check nothing else calls it.

The member asks NgGeo.reverse for a name. It needs a Context, and it suspends because the lookup may block. When the lookup gives null, the label falls back to the latitude and longitude at five decimals, formatted with Locale.US so the separator is always a dot. A test should pin both branches: a resolved name becomes the label, and a null result gives the coordinate text. In both cases the place should end up on the current target through choose.